When several threads ask for the thread pool of the same ad slot at the same moment, each of them can build its own pool. Only one is kept and the others are dropped while their threads stay alive, so threads pile up over time. Both pool lookups should always return one shared pool per key, however many callers arrive together. The existing log lines saying whether a pool was created or reused should stay.

Both getThreadPool overloads use the same pattern. They call containsKey on sceneThreadAdPool, put a new Executors.newFixedThreadPool if the key is missing, and then call get. That is check-then-act. Two callers can both see the key as absent and both build a fixed pool, and the later put replaces the earlier one. The replaced executor is never shut down, so its worker threads leak. A caller may also get back a different pool from the one it just created. I want creation and insertion to be one atomic step, so I'm using computeIfAbsent and logging inside the mapping function, which runs only when a pool is really made. Making both methods synchronized would also work, but it would serialize every lookup, even the common reuse path.

computeIfAbsent is only atomic if sceneThreadAdPool is a ConcurrentHashMap or something like it. I need to check its declaration and change it if it is a plain HashMap. The mapping functions only build an executor and log, and they do not touch the map, which is fine. In the (slotId, num) overload, isNewPool is still read with containsKey before the call. Under a race the "新建线程池" or "复用线程池" label can be wrong, but the returned pool is correct. A test should start many threads that call each overload at once with the same key, and check that every call gets the identical instance and only one pool is created.